In the stage selection list, stage buttons keep shrinking the farther they are from the current scroll position, and distant ones end up with zero or negative scale. Buttons more than one button-width away should stay at the same minimum scale (half size) and never disappear or flip.

`getScale` computes `(1 - |stageIndex * buttonAllWidth - scrollX| / buttonAllWidth) * deltaStageScale + minStageScale`. The comment states the intent: scale 1 at zero distance and 0.5 at one `buttonAllWidth`. That intent is met inside that range. Past it, the bracketed factor goes negative and keeps falling with distance, so the scale drops below the minimum. Far enough away it reaches zero and then turns negative, which would collapse or mirror the button. With a long list of stages, most buttons are more than one width from the scroll position, so this matters.

The smallest fix is to clamp the falloff factor at zero with `Math.max(0, ...)` before multiplying by `deltaStageScale`. Clamping the whole result at `minStageScale` would behave the same. Clamping the factor keeps the formula readable and makes `minStageScale` the floor by construction. Inside one width nothing changes, and the comment's 0.75 example still holds. I'll add "and beyond" to the comment. A test should check three cases: scale 1 at distance 0, 0.75 at half a width, and exactly `minStageScale` at one width and at several widths in both directions.